The voice-room and other packet model classes mark their binary fields with several different annotations from separate packages, some with opaque names. All of them should use one field annotation, so that every model encodes and decodes the same way and is easier to read and maintain.

Today VoiceRoomNotice tags title, contentLength and notice with PacketField, imported from packet.struct.annotation. Sibling models use other annotations. Some use StructField from binary.struct.annotation or from packet.struct.annotation. Others use a terse f_2 or StructField from d.w.d, and one Java class uses ByteField from common.binary.codec. Mixing them means the codec probably has to recognise several annotation types, and a class that inherits from AbstractRoomNotice could carry a different marker than its parent. I'm standardising on struct.codec.annotation.StructField everywhere rather than keeping PacketField, since StructField is already the name five files use.

For this class, only the import and the annotation name change. Indexes 2, 3 and 4 stay as they are, and so do length 64 on title and length 0 on notice. That keeps them continuing after the parent's indexes 0 and 1. Positional f_2 arguments elsewhere become named index and length arguments. A round-trip encode and decode test should confirm that field order and string lengths are unchanged.